The generated serializer for UsoAlmacenamiento, and its siblings such as UsuarioPanel, DenunciaEnCola and DelegacionCreada, is written against helper types and methods with unclear short names (bj4, km3, y43, va1, wa1, vs5, and calls like h, o, v, x, y). Nobody can tell from reading it which value is decoded or encoded at which index, or what happens on a missing or unknown field. It should read in terms of the kotlinx.serialization library's own public names. An unknown field index during decoding must fail with the library's unknown-field error, never return null.

Today `$serializer` in UsoAlmacenamiento builds its descriptor through `bj4` and a method `l`, and lists child serializers as `y43.a` and `km3.a`. Decoding goes through a `va1` with `v`, `h` and `o`, and encoding through a `wa1` cast to `vs5` with `x` and `y`. The shape still shows what is meant. The descriptor has three elements, archivos, bytes and cuotaBytes, all required. The decoder sets bit `1 << i` for each index it reads, and the constructor rejects any mask where `seen & 7` is not 7. But a reader has to infer from the comments that `h` reads a long, `o` reads an int, and `y` writes a long. The argument order of `x(0, value, descriptor)` differs from `y(descriptor, 1, value)`, which is easy to get wrong.

The fix is to name everything after what it is in kotlinx.serialization. That means PluginGeneratedSerialDescriptor with addElement, IntSerializer.INSTANCE and LongSerializer.INSTANCE, and CompositeDecoder with decodeElementIndex, decodeIntElement, decodeLongElement and endStructure. On the encoding side it means CompositeEncoder with encodeIntElement and encodeLongElement, then PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, GeneratedSerializer as the implemented interface, and PluginExceptionsKt.throwMissingFieldException in the constructor. The `@uu1` marker becomes the library's hidden-deprecation annotation, so the class reads as the synthesized serializer it is. I am not adding wrapper helpers of my own. The point is that the code should match the library's documented API one to one, and another layer of names would defeat that.

One behaviour needs real care. The unknown-index branch currently calls `Preconditions.unknownIndex(index)` and then `return null`. If that helper ever returns instead of throwing, `deserialize` silently produces null for a non-null type. Throwing UnknownFieldException directly closes that path and matches what the library expects. The missing-field path keeps its `throw null` after throwMissingFieldException, since the compiler needs the branch to end. The comment above it still names `mm1.P`, which probably should be reworded. Whether the `mm1` and `Preconditions` imports are still needed in this file also needs a look.

Encoding keeps `beginStructure` followed by a cast. Once both sides are CompositeEncoder the cast does nothing, but it is harmless, and I leave the structure alone so this stays a naming change. With encodeIntElement the order becomes (descriptor, index, value), the same as encodeLongElement, which removes the odd argument order of `x`. The value kinds stay aligned with childSerializers: int at 0, longs at 1 and 2. The constructor still receives its arguments as bytes, cuotaBytes, seen, archivos.

The same pattern appears in UsuarioPanel, DenunciaEnCola and DelegacionCreada, and probably in other protocol classes. Their required masks differ: 3 for UsuarioPanel and DelegacionCreada, 1079 for DenunciaEnCola. Each needs the same substitutions, including `x53.c` and `Closeables.areEqual` becoming Intrinsics.areEqual in equals, and nullable children going through BuiltinSerializersKt. Those classes should be done in one go so that no serializer is left half on the old names.

Tests should pin down these behaviours:
- A round trip of UsoAlmacenamiento keeps an int archivos and long bytes and cuotaBytes, including values beyond the int range.
- Input missing archivos yields seen = 6 and raises the missing-field error, not a NullPointerException.
- An unexpected element index raises UnknownFieldException and never yields null.
- The descriptor names exactly three elements, in the order archivos, bytes, cuotaBytes, none of them optional.
- typeParametersSerializers is empty.